The shared game-state fields have names that don't match what they hold. `frameCount` holds the remaining lives. `elapsed` holds the round number. `deltaTime` is the one-to-fifty stopwatch, and `elapsedTime` is the time spent in the current phase. Comments in the game screen and HUD have to explain this, and the tests read as nonsense, for example "a life every second round" being checked against `frameCount`. The fields should be named for what they mean, with gameplay left exactly as it is, so the code and the tests can be read without translating.

Right now the GameState static fields are misleading. `restartGame` sets `elapsed` to 1 and uses it as the round, and it sets `frameCount` to 4 as lives. `deltaTime` starts at 0 and only counts up once the first tap has started it. The HUD draws `frameCount` under the lives label and `elapsed` as the level. `Phase.getDuration` grows INITIAL by the square root of `elapsed`. None of this is broken; it just can't be read without the comments that translate each name. I'm renaming the fields to `lives`, `round`, `stopwatch` and `phaseTime`. I'm not wrapping them in accessors or moving them out of the enum, because a pure rename keeps behaviour identical and the change easy to review.

Every reader and writer has to follow: GameConfig's `getDuration`, the HUD (the lives and level text, the stopwatch text, the fade alphas that use `elapsedTime`, and the game-over check `lives <= 0`), GameScreen2 (the HIDE_SEEK cell count `round + 1`, sphere sizing, `restartGame`, the update loop), and probably other files that touch these fields. Those still need a search. Comments that existed only to explain the old names can be shortened or dropped. The `deltaTime` parameters and locals in the HUD are a separate thing and must stay, so I can't do a blind text replace.

The tests need the same rename and nothing else. In HIDE_SEEK, after success the round becomes 2 with 4 lives, then round 3 with 5 lives. After that, failed rounds count the lives down to 0. In one-to-fifty, a wrong tap leaves 3 lives, and the saved best score equals `(int)(stopwatch * 100)`. If the assertions still pass unchanged apart from the names, the rename changed no behaviour.